Saving the banner capture (capture4.png) opens the output file before the bitmap is scaled. If scaling fails, the exception is only printed, and the file may be left empty with its stream unclosed. Saving a capture should not leave broken files or open streams behind, and the next save should still work.

Right now the save block creates the FileOutputStream for themeBasePath + themeFolderName + "/capture4.png" first. It then calls scaleBitmap with bannerMaxWidth and bannerMaxWidth * height / width, compresses to PNG, and closes. Opening the stream creates or truncates the file at once. If the scale step throws, for example on a zero width, the catch only prints. That leaves an empty or truncated capture4.png where the previous image was, and a stream that is never closed. Another failure case is a missing folder: the constructor throws and nothing is written, which is fine as long as it does not affect later saves.

The smallest fix is to scale first and open the stream just before compressing, so the file is touched only once there is a bitmap ready to write. I could wrap the stream in try-with-resources to also cover a failing compress. But moving the open keeps each block shaped the same as before and fixes the truncation. The same ordering applies to the capture1, 2, 3, 5 and 6 saves in the sibling fragments. A test should point themeFolderName at a missing folder, save, then restore it and save again, and check that the capture file exists afterwards.